The item click callback exists as separate copies in different packages, so this photo wall screen and the chat adapter depend on different types with the same name. The callback should be a single shared type that screens, views and adapters, including the judge zone list, all use.

This screen, which works with PhotoWallContract and PhotoWallPresenter, imports ItemClickCallback from the appui.view.listener package. ChatMessageAdapter imports a same-named interface from appui.view.callback. Because they are distinct types, an object implementing one cannot be passed where the other is expected. A new adapter such as the judge zone list would then have to pick one copy. I want one interface next to the photo views, with a single onItemClick(View) method. The clicked item is read from the view's id and tags, as the judge adapter does with R.id.id_key.

Keeping all the copies and adapting between them would leave the confusion in place, so I point every user at the one type. For this screen the only change is the import. I still need to confirm that whatever here implements or passes the old callback uses onItemClick with a View argument. Other users of the listener and callback copies need to be moved before those copies can go. The build is the main check. A test should confirm that clicks on the photo wall still reach the handler with the tagged view.